The order, second-hand and favourites list adapters each repeat the same step after a successful server response: search the list for the tapped item, then delete by position. Removing a row should be one plain call on the shared adapter that still targets the right item after earlier deletions.

Right now DingDanAdapter scans its rows with a private indexOfItem, comparing by reference. It calls delData with the index only when the index is 0 or more, then notifies. SecondHandAdapter and ShouCangAdapter inline the same loop. The search exists because earlier deletes shift positions, so a captured position can't be trusted. I want all three to call delData with the item itself and drop the helpers and loops. That needs remove-by-item support in MyBaseAdapter, which I still have to check.

The edge cases have to hold. The old code skipped the delete when the item was missing, so removing by item must do nothing in that case. The old loops matched by ==. If the base removal uses List.remove(Object), it matches with equals instead, so I need to check whether UserInfo overrides equals. Otherwise a different but equal row could be removed. A test should delete an earlier row and then a later one and confirm the correct item goes each time. It should also confirm that deleting an item already gone leaves the list unchanged.